The user adapters in app.graphql.adapter build their response-name lists through sd.a_2.W, a helper whose name says nothing about what it does. Readers must chase it down to learn that it just makes a list. These lists should be built with a standard, recognizable list call so the ordering intent is obvious.

In UserDetailsAdapter, RESPONSE_NAMES is built by passing a String array of "avatar", "birthDate", "displayName", "friendshipStatus", "phoneNumber", "phoneNumberVerified", "username" and "status" to sd.a_2.W. The name W is unclear. The same pattern appears across the sibling adapters: UserAdapter, UserAdapter8 (which calls a_2.W unqualified), UserDetailsAdapter2, UserDataAdapter's RESPONSE_FIELDS, and others. I'll replace each call with CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. Kotlin's listOf(vararg) returns an ordered list, and the ordering matters: comments in UserDetailsAdapter2 and UserDataAdapter say each name's position is its case number in the reader.

I'm only touching the helper call. Every array's contents and order stay exactly as they are. I still need to check that sd.a_2.W really returns an equivalent list before dropping it everywhere. A test should confirm that RESPONSE_NAMES keeps the same order and contents, and that fromJson still maps each field correctly.